Channel package names such as the Jinli, Vivo and Oppo builds are written out as string literals wherever channel-specific behaviour is chosen. These copies can drift apart and a typo silently disables a channel's handling. The checks should draw on one shared definition of each channel package name.

Today AppSplashActivity compares getPackageName() against the literals "com.mibetix.jelly.jinli" and "com.mibetix.jelly.vivo". It does this once in the creation path that reads the GNGameHall_Privilege extras, and again in the resume path, where vivo is skipped and jinli records the "from" flag. JellyActivity repeats the Oppo literal in both onCreate and onNewIntent. Each copy is an independent chance for a typo. A misspelled package name never throws. The equals call just returns false, and that channel quietly loses its behaviour. I'm replacing these literals with PackageNameDefinition.JINLI, VIVO and OPPO so every check reads from one place.

The reflective Class.forName("com.mibetix.jelly.oppo.OppoPlatformManager") string is a class name, not a package-name comparison, so I'm leaving it alone. The constant-first equals form stays, so a null package name still yields false. The constants must hold exactly the current values. A test should assert that each PackageNameDefinition entry equals the old literal. Ideally another test would check that jinli still records the flag on resume and vivo still records nothing.